Several result handlers and result-returning screens compare against or pass the bare literal -1 for a successful activity result. The only explanation is a comment. The code should name the Android result-code constant directly, so intent is obvious and no comment is needed to decode the number.

In GreetingCardCallback.accept, the picked image is handled only when result.resultCode equals -1, and a comment explains that -1 means a successful result. The behaviour is correct, because -1 is the value of Activity.RESULT_OK. But the magic number makes the check harder to read, and it invites mistakes like comparing against 0, which is the cancelled code. I'll import android.app.Activity, compare against Activity.RESULT_OK and shorten the comment to the part that still says something: cancelled picks and results without a Uri are ignored. I'm not adding a local constant, because the platform constant already exists and is what readers expect.

The same literal appears elsewhere. CropResultCallback makes the same comparison. DispatchingClickListener and TrimCallback pass it to setResult, and ImageSaveTask passes it to onActivityResult. GIFNameImagePickerActivity passes it to setResult too, and as an Activity subclass it can use RESULT_OK unqualified. All of these should change together. Behaviour does not change, so a test only needs to confirm that an OK result with a Uri is still handled and that a cancelled result is still ignored.